The EEG-Umlagen-Befreiung configuration item selects its rows and change notifications by bare numbers: the per-row getters switch on 0 to 4, and informationHasChanged switches on 0 and 6 to 10. The panel passes the same kinds of numbers, once through a row-index constant that only happens to equal the right change code. This is easy to break and hard to read. I want row positions and change kinds named consistently on both sides, so a caller cannot confuse a row index with a change code. Observable behaviour, including which property-change events fire, must stay exactly the same.

Today the configuration item has four getters that take a row position and pick one of five fields: the active flag, the description, the price and the exemption value. Each uses a switch on the literals 0 to 4. informationHasChanged switches on iKind. It fires "EEGUmlagenBefreiung" for 0 and "EEGUmlagenBefreiungDesc1" to "Desc5" for 6 to 10, always with null old and new values. Any other value is ignored. Nothing in the code ties these literals to what the callers pass.

On the panel side the trouble shows most clearly. The row constants EUB1 to EUB5 are 0 to 4, and the checkbox handler calls informationHasChanged(EUB_DEFAULT). It works only because EUB_DEFAULT equals EUB1, which equals 0, which happens to be the generic change id. The description listener passes raw 6 to 10, and a comment explains the numbering. A row index and a change kind share one int space, and only comments keep them apart.

I'll split the two meanings. The item's getters will switch on EUB1 to EUB5, with the same values 0 to 4. informationHasChanged will switch on named change ids on IEEGUmlagenBefreiungConfigurationItem, which the panel already refers to: CHANGE_EEG_UMLAGEN_BEFREIUNG_ID and CHANGE_EEG_UMLAGEN_BEFREIUNG_DESC_1 to _5. These must keep the old values, 0 and 6 to 10, so the events do not change. I considered an enum for the change kinds, but that would change the signature of informationHasChanged and every caller. Int constants keep the API and still remove the magic numbers. For the switch labels to compile, every constant has to be a compile-time constant: static final for interface fields, or a final field with a constant initializer, as the panel's private final ints already are. I need to confirm where EUB1 to EUB5 come from inside the item class so its labels resolve.

In the panel, EUB_DEFAULT goes away. The checkbox handler passes CHANGE_EEG_UMLAGEN_BEFREIUNG_ID. The description handler passes the DESC constants, and setFieldsStatus switches on EUB1 to EUB5 instead of literals. The comment that said the literals "must stay equal to EUB1 to EUB5" can be dropped, since the labels now are those names. Other call sites of informationHasChanged or of the position getters elsewhere in the project probably also pass literals and still need a look.

Edge cases remain the same. Values 1 to 5 and anything above 10 still do nothing in informationHasChanged. Out-of-range positions still fall through to each getter's default branch, and I keep that as it is. Row one's checkbox still has no setFieldsStatus branch of its own in the handler, but it still reaches the generic notification. The constant values must not drift: if DESC_1 were not 6, a caller still passing 6 would silently fire nothing.

A test should call each getter with positions 0 to 4 and check that it returns the matching row's field. It should call informationHasChanged with the id constant and each DESC constant and check that a listener receives the right property name with null values. It should check that an unlisted value such as 1 fires nothing. Finally, it should assert the numeric values of the new constants so they keep matching the old literals.